AppUtils still calls library members through short names that no longer resolve, such as org.apache.commons.a.b_2.a, android.support.v4.app.j and com.google.android.gms.common.c_2, so timeAgo and checkPlayServices cannot compile against the real libraries. They should use the libraries' public API so the utilities build and behave as their comments describe.

timeAgo joins the result of formatTimeAgo with " ago" through a call whose owner, org.apache.commons.a.b_2, is unclear. Going by the package, it is probably Commons Lang's StringUtils.join on a String array, so I map it there. checkPlayServices takes an activity of type android.support.v4.app.j. From how it is used, that is FragmentActivity. It gets a singleton, asks whether Play Services is available, and returns false on any nonzero result. When the error is one the user can resolve, it shows a dialog with request code 1111. The singleton is GoogleApiAvailability.getInstance(). The three a(...) calls, told apart only by their arguments, become isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

Behaviour should stay the same. The zero check, the resolvable branch, the 1111 request code and the false return are all kept, and so is the timeAgo string. Other files are being moved off similar names too, such as Volley's Response, SugarRecord and FirebaseInstanceId.getToken, so callers of checkPlayServices still need a look to confirm they pass a FragmentActivity. A test should pin that timeAgo ends in " ago", and that checkPlayServices returns false and shows the dialog only for resolvable errors.